The xoneApp class is full of unexplained literal values. It compares the external storage state against the string "mounted". It sends handler messages with bare codes such as 705 and 2018, and it uses -16777216 as the fallback foreground color. Anyone reading or changing this code has to guess what each number means, and it is easy for a code to drift out of sync with the handler that receives it. Each literal should be replaced with a named equivalent that already exists in the framework or the project's shared utilities, with no change in behavior.

Right now xoneApp checks external storage in four places by comparing Environment.getExternalStorageState() to the literal "mounted". Those places are the execPath constructor, the initialization that sets _executionPath and _storePath, the app name setter that fills _sdcardPath, _storePath and _filesPath, and the routine that throws "Tarjeta no insertada o no disponible." The message box path builds its Message for _lastEditView's handler using obtainMessage(705) and then sets what to 705 again. The barcode path sets what to 2018. getDefaultforecolor starts with -16777216 and falls back to it when Color.parseColor fails.

Nothing is broken in behavior. The problem is readability and coupling. The handler codes have to match whatever the EditView side switches on, and a bare 705 or 2018 gives no hint of that link. The same kind of cleanup is going on in EditView, EditMapView and EditContentView, where 403, 1000, 11 and 16777215 become Utils.EDITVIEW_STARTOBJECT, Utils.FINISH_ACTIVITY, Utils.ACTIVITY_RESULT_CODE_NOACTION and Utils.MENU_MASK_FULLMASK. xoneApp should use the same shared names so that sender and receiver visibly refer to one definition.

For the storage checks and the color, the Android framework already has the exact constants. Environment.MEDIA_MOUNTED is the string "mounted", and Color.BLACK is 0xFF000000, which is -16777216. Using them needs no new definitions and changes nothing at runtime. I prefer these over adding project-local aliases. For the message codes, no framework constant applies. I'll reference Utils.SHOW_MESSAGEBOX and Utils.START_BARCODE_SCANNER, which have to hold 705 and 2018 respectively. I need to confirm those values in Utils, and that the receiving handler compares against the same constants or the same numbers. Otherwise the message box or scanner would silently stop firing. Utils is presumably already imported here, and Color clearly is, since parseColor is in use.

Edge cases are minimal because every replacement is value-identical. The one risk is a typo in the Utils values. If SHOW_MESSAGEBOX were anything other than 705, the obtainMessage call and the explicit what assignment would both carry the wrong code. I'll keep both assignments as they are rather than drop the redundant one, to keep this a pure substitution. The storage branches keep their exact boolean sense, including the negated check that throws.

There is little to test beyond equality of constants. A small unit test could assert that Utils.SHOW_MESSAGEBOX equals 705 and Utils.START_BARCODE_SCANNER equals 2018. It could also check that getDefaultforecolor returns Color.BLACK for an unparseable defaultforecolor and the parsed value for a valid one. Manually, I'd trigger a message box from an edit view and start the barcode scanner to confirm the handler still reacts to both messages.